Spectral charge ignores walls: the dash carries the player through solid blocks and still strikes a mob standing on the far side. The charge should end at the first wall in its path, and nothing beyond that wall should be hit, matching what players see in the world.

In an open scene, spectral_charge carries the player from the origin to (0, 64, 8) and costs the mob 5 health. Nothing I know of stops it at a solid block, so a wall in the way probably has no effect. The likely cause is that the charge takes its full distance and collects targets along the whole line without asking the level about collisions. I want to trace the path against the level's solids, stop the player where their box first meets one, and only hit mobs in the part actually travelled. The line-of-sight handling in the lich lord skills, where a wall hides a mob, suggests a shared check I could probably reuse. Clamping only the end point while still hitting everything on the full line would be wrong.

A test should put a thin wall just ahead of the player, from z 1.5 to 2, with open space beyond it. It should check that the player stops at (0, 64, 1.00) and that the mob is never touched. The existing open-field case should still pass unchanged. Two edge cases still need a look: a wall flush against the start, and a mob standing between the player and the wall.